Across the codebase, `dagger.Lazy` is imported under different aliases in different files, such as `LazyInstance`, `InstanceProvider`, `InstanceHolder` and `Provider`. This hides that these injected fields are Dagger lazy wrappers. In the worst case, `Provider` reads like `javax.inject.Provider`. The codebase should refer to it uniformly as `Lazy`.

In EditProfileActivity, `dagger.Lazy` is imported as `LazyInstance`, and `errorHandler` and `userManager` are declared as `LazyInstance<ErrorHandler>` and `LazyInstance<ToastHelper>`. Other screens alias the same type again under other names. The behaviour is the same everywhere, since each call site still goes through `.get()`. Only the names differ, and that makes the code hard to read. The `Provider` alias in the supplement fragments is worse, because it suggests per-call instances instead of a single memoized one.

I'll drop the alias and import `dagger.Lazy` directly, then rewrite each field type as `Lazy<T>`. The fields keep their names, types and `@Inject` annotations, so Hilt's generated injectors shouldn't change. One thing to check in each file: Kotlin's own `kotlin.Lazy` is imported by default, and an explicit import takes precedence over it. Any file that also uses `by lazy` delegation or refers to the stdlib `Lazy` type needs a look. The simplest test is a clean compile plus launching a few screens to confirm injection still works.